The chat service's websocket handling breaks after the first hiccup. Once a connection error happens, sending stays disabled even after the service reconnects. Open connections are not closed when the service is destroyed or the network drops. Each reconnect leaves the previous client running. The handshake also blocks the handler's thread, and a message sent while it runs is refused with the "chat service not started" toast. I want reconnects to fully replace the old connection, sending to work again once a connection opens, open connections to be closed on shutdown and network loss, and a message sent during the handshake to be delivered when the connection opens rather than rejected.

The connect runnable builds a new `WebSocketClient`, assigns it to `wsc` and calls `connectBlocking()`. It runs on create and on every connectivity change that reports an active network. Nothing closes the client it replaces, so each reconnect probably leaves the old socket alive with its own callbacks. `onOpen` is empty. `isConn` is written only in `onError`, and `mBroadcastReceiver` sends only while it is true. So after one error with a non-empty message, a later successful reconnect still leaves sending blocked. The shutdown path in `onDestroy` and the offline path in the receiver both close `wsc` only when `getConnection().isConnecting()` is true. That means a connection that has already opened is never closed there.

The fixes follow from those causes. Before building a new client, the runnable closes the existing `wsc` if there is one. `onOpen` sets `isConn` back to true, so the flag tracks the current connection and not the last error ever seen. Both close checks should accept `isOpen()` as well as `isConnecting()`, so an established connection is shut down on destroy and on network loss.

Blocking on the handshake in the handler's looper is the other problem. I could keep `connectBlocking()` and accept the stall. Instead I switch to `connect()`, which starts the handshake on the client's own thread. The cost is a new window in which `wsc` exists but is not open yet. Today that state falls into the toast branch, and it will now be hit much more often. So the send path gets a branch for `getReadyState() == WebSocket.READYSTATE.NOT_YET_CONNECTED` that stores the message in a `pendingMsg` field, and `onOpen` sends and clears it.

The hand-off between the two threads needs care. `onOpen` runs on the client's thread and the receiver runs on the main thread. If the receiver checks "not open", then the connection opens and `onOpen` finds nothing pending, the message is stuck until the next open. To prevent that, both sides lock on `ServiceChat.this`. Inside the lock the receiver checks `isOpen()` again and sends directly if the connection has opened in the meantime. Only one message is held, so a second send during the same handshake overwrites the first. I accept that for now, but it is a limitation worth noting. Because `onMessage` may now fire on that thread while the service is shutting down, it takes a local copy of `intent` and returns if it is null. Whether `intent` is actually cleared on destroy still needs a look, but the guard costs nothing.

Some things stay as they are. The error-handling logic in `onError` is unchanged apart from its comment, which has to say that `onOpen` now also sets the flag. The comment above the connect call should describe the non-blocking start. Failures in the runnable are still only printed, so an unopened `wsc` that never started its handshake now holds a send in `pendingMsg` rather than falling back to the toast and the `ACTION_FINISH` broadcast.

A test should check several behaviours. A message sent during the handshake is delivered exactly once after `onOpen`. A message sent after the connection opens goes out directly and is not also held for later. After an `onError` followed by a successful reconnect, sends work again. When the connection is open, destroying the service or losing the network closes it. A reconnect closes the previous client before the new one starts.